The Robolectric test classes each carry their own private copies of the same helpers: advancing the main looper frame by frame, polling until a condition holds, setting the active network, and reading toasts. The copies have already drifted apart in their limits and signatures. These helpers should live in one shared place so every test waits and idles the same way and fixes land once.

ReplayActivityTest has its own idleFor, which steps the main looper in 16 ms slices up to the requested time. It also has its own waitFor over a BooleanSupplier. That waitFor loops at most 200 times, each pass idling 16 ms and sleeping 50 ms, and then asserts the condition with assertTrue. DownloadScreensTest uses an `until` helper instead, and MyPolyvPlayerTest builds the network shadow inline. I am moving the helpers into a shared TestSupport in com.zenvavik.teach. Its waitFor takes a Callable<Boolean> and runs against a 30-second wall-clock deadline rather than an iteration count, sleeping 10 ms between frames. A Callable can throw checked exceptions, so waitFor declares throws Exception.

In this file I only swap the local helpers for static imports of TestSupport.idleFor and waitFor, and drop the imports that become unused: Looper, Duration, BooleanSupplier and assertTrue. The lambdas passed to waitFor need to return a Boolean. Any caller declared only with throws InterruptedException probably needs widening to throws Exception, and I still need to check that. idleFor keeps the same 16 ms frame stepping, so code that relies on frame callbacks behaves as before. The existing replay tests should pass unchanged; they cover the move.